The seeker-listing servlet passes raw integers 1005 and 1007 to prepareStatement for the scroll type and concurrency of its count and page queries. It leans on a comment to explain what they mean. Readers have to look the values up, and a typo would go unnoticed. The calls should name the standard ResultSet cursor options directly, with behaviour unchanged.

Right now viewseeker_ prepares two statements, the count query built from sql and the page query built from entercode, each with the literals 1005 and 1007. A comment says these are TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY. Those are the values of the JDBC constants, so using ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_READ_ONLY keeps runtime behaviour the same. The cursor stays scroll-sensitive and read-only, which the page loop needs so it can jump to any row. Keeping the numbers and improving the comment is the other option, but that still depends on the comment and the literal matching. The named constants explain themselves, so I drop the translation comment and keep the line about why scrolling matters. ResultSet must be imported; it probably already is because rs and r1 are result sets, but I should check.

The sibling viewseeker servlet has the same literals and should change in the same way. Nothing here alters the SQL, how parameters are bound, or how statements are closed. A test only needs to confirm that both queries still produce a scrollable result set and that paging to an arbitrary row still returns the same rows.